The trader plug for this broker has no way to answer an account-info request (command 16). Callers asking which accounts exist get nothing back. It should report the single main account right away, so account pickers and follow-up calls get a usable account id.

Right now the executer has login, order, balance-and-holdings and history calls. Nothing handles command 16. This broker has only one account, and login already returns its id under "mainAccountID" in its result map. Since the answer is already known, sending a network request would add latency and a new way to fail for no gain. So I will answer synchronously. First I touch mIdleMonitor, the way the other exec methods do. Then I build a PlugExecuterResult with mCmd 16, error code "0" and an empty message, and put in a single MidWareFieldPair that uses the main account id as both key and value. Finally I call execComplete and return true.

One edge case: the login path leaves mainAccountID unset when the account list is empty. In that case the pair would hold nulls, and I should check how consumers handle that. A test should pin down the cmd, the error code and the single pair. It should also confirm the callback fires before the method returns, and that the idle time is updated.